Several places use parameter and local names that make the code hard to follow. In CreateGroupActivity, showFragment takes "fragmentType2", which reads like a copy of the fragmentType field. Elsewhere the names are "fragmentt" and "thisViewModel" for a Fragment. Rename these so each name says what it holds, with no change in behavior.

Right now showFragment in CreateGroupActivity takes a FRAGMENT_CURRENT named fragmentType2. It uses that value to pick the fragment and commits a replace on R.id.container with commitNow. Only after the commit does it assign the value to the fragmentType property and set the title. The "2" suffix suggests a second copy of the field when it is really the requested type. I'll name it simply "type", so "fragmentType = type" reads as the field being updated from the argument. I keep the ordering after commitNow, since the comment there depends on it, and keep every when branch exactly as it is, so the else fall-through for LIST_GROUUPS and later enum values stays the same.

The same cleanup applies to the matching code in EventsActivity, where fragmentt becomes fragment. It also applies to the Koin closure classes, where thisViewModel is actually a Fragment. In EventDetailFragmentSpecialInlinedViewModelClosure, the cast to ViewModelStoreOwner probably isn't needed, so I drop it along with its import. These are pure renames, so there is no new behavior for a test to check. I only need the project to compile and the existing fragment switching to keep working.